The Side class exposes its buy and sell values only under lowercase names, so callers that expect conventional uppercase constant names, as Java code usually writes them, cannot refer to them. Buy and sell should also be reachable under uppercase names while the existing lowercase names keep working.

Side declares its instances as public static final fields with lowercase names: none, buy, sell, codeE, codeL, codeA and so on. Each buy and sell is built with a code character ('B', 'S'), localized strings from AppStrings and an ordinal-like integer. Other code now wants to write Side.BUY and Side.SELL, probably because of Java naming conventions. Renaming buy and sell would break every existing caller, so I add uppercase aliases that point at the very same objects instead of building new Side instances. That matters because a second construction would give a distinct object, and any identity comparison or registry keyed on the instance could then disagree.

I only alias buy and sell, since those are the ones needed. The uppercase fields have to be declared after buy and sell, because static initialization runs in order and the plain reference to buy or sell would otherwise be an illegal forward reference. A test should check that Side.BUY == Side.buy and Side.SELL == Side.sell. The callers that use the new names are probably in other files and still need a look.